The J47 draft test in FuelTest does not exercise the real draft flow. It fills the report through a helper, sets notes directly and calls saveDraft on the view model, so it never proves that a user can save a draft. The wanted test works like a user: type a comment into the daily shift form, pick a car from the vehicle list, confirm the form keeps what was typed, tap "save as draft", and check that the screen closes with 152. It should then reopen the screen and confirm that the draft holds the notes, the chosen car and an empty start odometer.

Today savedDraftIsReadBack opens the report, calls fill(report, 8).setNotes("tyres checked") and then gets DraftViewModel through its factory and calls saveDraft() itself. It then waits for the activity to finish with 152 and rebuilds the activity from the same intent to read the draft back. Because the test goes around the UI, a broken save button or a form that loses its fields while a car is chosen would still pass. I want the test to take the path a user takes.

So I drive it through the DailyShiftFormFragment binding, a FormScrollBinding. I type into the inputField inside the comment view, then open the vehicle picker. I am not sure which view in form.vehicle carries the click listener, so I add a small static clickable helper. It walks the view tree depth-first and returns the first view with hasOnClickListeners(). After the click I idle the main looper for 300 milliseconds. Then I wait for GeneralChooseCarFragment to appear and for "CD-5678" to be laid out. HomeDashboardTest already has shown, text, clickItem and press for this kind of work, so I make them public and reuse them rather than copy them. This test sits in a different package. clickItem climbs to the RecyclerView row, and press climbs to the com.lanmenia.ui.Button and clicks its container.

Picking the car returns to the form, so I wait until the fragment exists again and has a view. Then I check the fields that came back: startOdometer must be empty, since nothing is typed into it, and comment must still read "tyres checked". A draft that comes back after the round trip but without the typed text would be exactly the regression this test should catch. Then I press saveButton. The form fragment labels it with translate("save_as_draft"). The other side of this work also gives that button an outline style, but that is cosmetic and the test does not depend on it.

One edge case is that the fragment reference may go stale after navigation. So I look the fragment up again through the fragment manager and do not keep the first binding. Another is that clickable can return null if nothing in form.vehicle has a listener. That would fail with a plain NPE, which is acceptable for a test helper.

The assertions pin down the whole flow. The result code must be 152. After rebuilding, the draft notes must be "tyres checked" and the car id must be 102, which is probably the id behind "CD-5678" in the test data. I also add a new check that getOdometerStart() is the empty string, so the saved draft matches what the form showed.